The drug licence edit screen crashes when the user taps the edit/cancel toggle before any photo view has been built. Tapping "放弃" also crashes if the image strip is already empty. Separately, on Android 6.x the camera is started without asking for the runtime camera permission, so capturing a photo fails there. The toggle should work in both directions no matter what has been loaded. On Android 6 and above, the camera permission should be checked and requested before the camera opens.

The edit toggle on bianji sets remove_icons to visible when entering edit mode and to gone when leaving it. That field only points at the remove icon of the last view built by appendImageView3, so it stays null until that method has run, and the field comment even says it must be set before bianji is tapped. Tapping earlier throws a NullPointerException. The cancel branch also calls imgviews.removeViewAt(0) with no check, and that throws when imgviews has no children.

I'll guard both uses of remove_icons with a null check rather than force an icon to exist up front. When no image view has been built there is simply nothing to show or hide. The removal of the first child gets a getChildCount() > 0 check. The comments on the field and on the removal need to match the new behaviour. I'm not reworking the design where one field tracks only the last icon while remove_iconList exists. That is a larger change, and whether remove_iconList should drive the toggle still needs a look.

invokeCamera currently checks the permission only from Build.VERSION_CODES.N (Android 7) up. Runtime permissions started with Android 6, so devices on API 23 skip the check and start the camera without the grant. Lowering the condition to VERSION_CODES.M fixes that, and the Chinese comment has to change along with it.

Tests should cover: toggling edit and cancel on a fresh screen with no photos and no crash; cancelling with an empty imgviews; and on an API 23 device, the permission prompt appearing before startCamera runs.